When the last activity is torn down in MainActivity, the check that decides whether to quit the music player compares against a bare API level number, 22. Readers have to know that this means Lollipop MR1. The check should state the Android version by name so its intent is clear, and behaviour must stay exactly the same.

During teardown, MainActivity clears vipList and nulls mTabBar. It then calls KMusicPlayer.getInstance().quitKplay() only when PeldenoApplication's NUM_OF_ACTIVITY is zero and OsUtils.isSdkVersionNoLessThan(22) is false, which is on devices below API 22. The literal 22 is a magic number. Someone maintaining this has to recall that it is Lollipop MR1, and a wrong guess could lead to a bad edit later.

I'll pass Build.VERSION_CODES.LOLLIPOP_MR1 instead, and that needs an import of android.os.Build. The constant's value is 22, so the comparison and the negation stay the same, and so does the NUM_OF_ACTIVITY guard. I'm not rewriting the check as an inline Build.VERSION.SDK_INT comparison. OsUtils is probably used elsewhere, and keeping the helper keeps this call consistent with those. There is no behaviour change to test. Two things are worth confirming anyway: that quitKplay still runs only below API 22, and that the project compiles against an SDK that defines LOLLIPOP_MR1.